The image-pick processing functions emit PickState values through a channel on PremiumViewModel named billingChannel, even though these values have nothing to do with billing. The name misleads anyone reading or wiring up these flows. The channel should be named for what it carries, with pick behavior left exactly as it is.

Right now every pick processor sends its states on PremiumViewModel.billingChannel. That covers object removal, restyle, text and wire removal, sky, restoration, anime, enhance, editor and profile photo. Each sends ProcessingPickImage, then a feature-specific done state, or ProcessPickFailed from the catch. The channel carries nothing but PickState, so the name suggests a link to purchases that isn't there. I'm renaming the property on PremiumViewModel and updating every sender in one pass, since a rename that misses a file won't compile. I'm not adding a second channel next to the old one, because collectors would then risk listening on the wrong one.

The ordering stays the same. In processRemoveObject, the first send sits outside the try, so a failure there still propagates instead of turning into ProcessPickFailed. The collectors, probably in the UI layer, and any tests that read billingChannel also need the rename, so I still need to find them. A test should check the sequence on the renamed channel for both the success path and the failure path.